Several local names in the wheel-picker class no longer say what they hold. The current time is called `more`. The salary range bounds are called `one` and `two`. The expectation titles loaded from `R.array.except_title` are called `ages`. The callback interface's first parameter is called `hp` even though it carries a province name. Readers have to trace each use to learn what these values mean. Rename them so the code reads plainly, with no change to behaviour. A related dialog class has similar misspellings and unclear names that should be tidied up at the same time.

In the date picker, when `type == 1`, the code builds a `Date` named `more` and rejects a chosen date later than it with the toast "不能大于当前时间". That value is simply the current time, so `now` is the honest name. In the salary picker, when sp≠0, `one` and `two` come from `beforeList` and `afterList`. They are the lower and upper bounds that get joined into `limit`. For "面议" the callback gets `limit` set to "面议" with "0" and "0". Otherwise each bound has the text from "k" onward cut off and "000" appended. Calling them `lower` and `upper` lines up with the existing comment that explains that mapping. The expectation list reads `R.array.except_title` into `ages` and takes the first four entries, with ids 0 through 3. The array holds titles, not ages. The callback's `hp` parameter is documented as the province for the city picker, so `province` fits, and the doc already notes that salary reuses the slots.

I keep this to pure renames. Java parameter names in an interface do not bind implementers, so changing `hp` to `province` cannot break any class that implements `callBack`, and call sites are positional. I leave the `R.array.except_title` resource name and the "面议" and "k" string handling exactly as they are. Touching those would go beyond naming.

Alongside this, the input dialog fragment's `cancleBtn` becomes `cancelBtn`. The view id `R.id.btn_cancle` stays, because renaming it would ripple into the layout. The `gravityStr` parameter, which is an int, becomes `gravity`. No new tests are needed. The existing behaviour still needs to hold: salary "12k" and "15k" give ("12k-15k", "12000", "15000"), and a future date with type 1 shows the toast.